The profile-fetching method in ProfileViewModel is misnamed `blockUser`, even though it only fetches a profile. It also types its success payload as `Any`. Callers that pass `errorCall`/`successCall` and expect a typed `Profile` don't compile. The method should be named and typed for what it does.

Today `blockUser(remoteId, onFail, onSuccess)` launches `GetProfileCall(remoteId, null)`. It routes the result through `ProfileResultRouter(onFail, onSuccess)` and sends errors to `DialogErrorLogger(onFail)`. Nothing in it blocks anyone. It is a profile fetch under the wrong name. The `Any` payload forces callers to cast. ProfileActivity already calls it with named arguments `errorCall` and `successCall` and assigns `it` to a `Profile` field. ProfileFragment calls `viewModel.getProfile(...)`. Neither call site lines up with the current signature.

I'll rename the method to `getProfile` and rename the lambdas to `errorCall`/`successCall` so the named-argument calls resolve. I'll type the success payload as `Profile`, which needs the import from the avatar data package. The request, router and error logger stay exactly the same, so behaviour doesn't change. Renaming in place is better than adding a second method, because it doesn't leave a misleading `blockUser` behind. I still need to check that `ProfileResultRouter` accepts a `(Profile) -> Unit`. I also need to check that no remaining caller uses `blockUser` or the `onFail`/`onSuccess` names. A compile of the activity and fragment call sites is the main check.